The "Data Collection Completed" leads tab still talks to the leads service over plain http in all three of its calls: loading the completed leads, moving a lead back to assessment, and moving a lead to opportunity. Other lead screens are being switched to https at the same time. This tab should reach the same leads API path over https so that it behaves like the rest of the app. The request payloads and response handling should stay as they are.

This fragment builds three JsonObjectRequest POSTs, and each one hardcodes the full leads_api.php address with an http scheme. The first sends the list parameters with lead_state set to "3". The second sends action "move_back_assessment" and the third sends "move_to_opportunity", both with the lead_id of the chosen item from DC_CompletedArrayList. Only the scheme needs to change. The host, the path, the JSON bodies, the Log.i calls and the listeners all stay untouched.

AddNewLeadActivity already holds the same address in a static URL field, so I could point these three calls at that field instead of repeating the string. I'm not doing that here. It would tie a fragment to an activity's package-level field. The sibling files in this sweep, Lead_NewLead_TabFragment and CreateDataCollectionActivity, also keep inline literals. For now I'll keep the literals and only change the scheme, and leave pulling the address into one shared place for later. CreateDataCollectionActivity uses a different host from this fragment, so a shared constant would need care anyway.

The main risk is the server side. The same path has to answer over https with a certificate the device accepts. If it doesn't, all three actions fail and end up in the error listeners rather than in the success paths. It's also probably worth searching the project for any remaining "http://" leads or users endpoints in screens outside this set. A test should check that each of the three requests goes to an https URL with the unchanged leads_api.php path, and that the bodies still carry the same action, lead_id and lead_state values as before.